The credit summary screen has three problems with partial or missing data. It crashes when the second non-subscribed account has no "non-salable" flag. It crashes when a red user has no non-subscribed accounts list at all. Two-wheeler insurance pre-approved offers only show up, and are only counted, when the response also has life insurance offers. Customers without LI offers therefore never see their TWI offers. The screen should tolerate these missing fields. It should show a count of zero when there are no accounts, and it should always show and count TWI offers whenever they are present.

Right now the resolve-button check for the second non-subscribed account calls `getIsNonSalable().equalsIgnoreCase("true")` directly, so a null flag throws. The red-user title calls `nonSubscribedAccounts.size()`, and the comment above it says the list is assumed non-null there. That assumption doesn't hold. In the pre-approved offers handler, the TWI iteration and the `twoWheelerInsuranceCount` assignment sit inside the closing brace of the LI block. The comment there says outright that without LI offers no TWI offers are added and the count is not updated. The nesting is the real cause: TWI has its own `getTWI() != null` guard and doesn't depend on LI at all.

For the flag, I'll check for null before comparing, so null falls through to the else branch and the resolve button stays visible. That matches treating a missing flag as "not non-salable". I considered flipping the comparison to `"true".equalsIgnoreCase(...)`, which would also avoid the crash. An explicit null check follows the style the file already uses, so I'm going with that. For the title I'll use a ternary that falls back to 0 and update the comment to say null counts as zero. For TWI I'll move the LI block's closing brace up to right after `lifeInsuranceCount` is assigned. TWI handling then runs no matter what LI contains. Its own null guard and the `size():0` fallback already cover a missing TWI list. I'll leave the indentation alone to keep the edit small, and reword the comment to say TWI is read whether or not LI exists.

One thing I still need to check: whether the enclosing block already guarantees `getPreApprovedOffers()` is non-null, since the TWI code dereferences it. Tests should cover four cases. First, a second account with a null non-salable flag shows the resolve button. Second, a red user with a null accounts list sees "You have 0 negative accounts…". Third, a response with TWI but no LI offers shows the TWI offers and sets `twoWheelerInsuranceCount` to the TWI size. Fourth, with both LI and TWI present, both show as before.